The cutout editing screen needs a real transform canvas. It should show layers inside a fitted cut area. Users should be able to tap to select a layer, drag it, scale and rotate it with two fingers or the corner handles, and undo or redo changes. The shared base view's contract has to support that canvas cleanly.

Today AbstractCutoutView declares currentClipRect as a nullable RectF. The new TransformView always has a clip area: cutRect, the cut size fitted into the view with a margin. Every subclass therefore probably has a rect to hand back. Leaving the type nullable would make every caller null-check something that is never null, so I am tightening it to a non-null RectF. I still need to check the other subclasses to make sure each one can return a real rect. Callers that use safe calls or elvis operators on it should be simplified.

The haptic path in the base class calls Vibrations.createVibration() on API O and above. It falls back to a plain 30 ms pulse if that call throws, and on older versions. I am switching that call to Vibrations.vibrateEffect(), so the helper's call sites need checking to match. LayerRenderer also exposes more of its state, such as parentView, showRect and its matrices, so TransformView can drive transforms directly. A test should confirm that currentClipRect returns cutRect after the cut size changes.